BaseApplication still uses the old common library's system utility to look up the current process name. The rest of the app is moving to the app's own utilities. This class should use the app-owned helper too, so it no longer depends on that library class.

In onCreate's else branch, BaseApplication asks QfqSystemUtil.getProcessName for the process name. It then checks whether the name ends with ":channel" to decide whether to register services and confirm privacy without reading the stored agreement. Other classes are moving their system, preference and string helpers to app.util.AppUtils and related app classes: DebugInfoActivity, BaseSplashActivity, BaseMainActivity and BuglyInitializer. This file is one more caller left on the old library. I will switch the call to AppUtils.getCurrentProcessName and drop the QfqSystemUtil import. The QfqBaseInitializer, QfqSdkInfo, QfqService and QfqImageUtil imports stay.

The main risk is the endsWith call. If the new helper can return null where the old one did not, or the other way round, the ":channel" check could throw. I still need to look at what AppUtils.getCurrentProcessName returns when the lookup fails. A test should cover both cases: a process named with ":channel" takes the channel path, and the main process does not.